When padding is set on the config arrow icon and it is rotated to a non-zero angle, the arrow swings off-centre. It should turn about the middle of the padded area where it is drawn, so it stays centred within its bounds at any angle.

In onDraw the inner size is the measured width minus twice the left padding, which assumes a square view with equal left and right padding. The canvas is then rotated by angle about (size/2, size/2). That point ignores padding entirely, and the comment above it already admits the pivot is off-centre when padding is set. The strokes are meant to sit in the padded area, so their centre is offset by the padding, and rotating about the wrong point moves the whole arrow sideways as it turns.

The smallest correct fix is to offset the pivot by getPaddingLeft() and getPaddingTop(), keeping size >> 1 as the half-size. I use the top padding for y, not the left padding again. The size calculation still assumes equal left and right padding, and I leave that as it is. With zero padding the pivot stays exactly where it was. A test should rotate a padded view by 90 or 180 degrees and check that the arrow's bounding box stays centred in the content area.